The coroutine jobs in the activity layer, including MeasurePollJob, import coroutine, function and Unit types from short local package names such as suspending, async, core and intrinsics, instead of the standard Kotlin and kotlinx.coroutines packages. They also call Analytics members by names the store no longer offers. These classes should build against the real Kotlin runtime and the current Analytics API, with no change in behaviour.

MeasurePollJob extends SuspendLambda and implements a raw Function2. It pulls DebugMetadata, SuspendLambda, Function2, CoroutineScope, DelayKt, Unit, Continuation and CoroutineSingletons from ad-hoc packages like suspending, functions, async, core, continuations and intrinsics. Those probably don't match the libraries the project links against. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I'll also give Function2 explicit Object type arguments so it isn't raw. I'm not adding wrapper shims that re-export the old names, because that would keep a parallel set of fake types alive.

The same cleanup is happening in the sibling jobs, ConnectPollJob and ConnectStateJob. So the Analytics calls have to line up with the names used there. The store's static SettingsStore field is now read as Analytics.settings instead of Analytics.instance. The end-of-run user message in this class goes through Analytics.showToast instead of showMessage, and I still need to check that the store really has it with that signature. The StringDecoder arguments and the dialog-dismiss logic stay untouched, so runtime behaviour shouldn't shift. The test that matters is a clean compile of the module, plus a run of the polling flow that confirms the final message still appears when polling ends in the path that reaches it.